The local user repository uses the user entity's login flag and the contact conversion helper in their old forms. The entity and the helper are being reshaped elsewhere, so the repository no longer compiles against them. Bring it in line so that logging out previous users and all contact queries keep working.

Before a user is saved as logged in, the repository clears the flag on every previous user by setting `login = false`, then passes the list to `userDao.updateUsers`. Three contact queries, `queryAllContacts`, the name-or-number search, and `searchContactsByUids`, each map DAO rows through a free-standing `contactDb2Contacts(it)`. Elsewhere in the project the entity's flag is becoming `isLogin`, and the converter is becoming an extension on the contact database type. That leaves these call sites broken. So I switch to `user.isLogin = false` and `it.contactDb2Contacts()`. Keeping an old top-level wrapper just for these callers would add noise with no gain.

The behaviour should not change. The null-or-empty guard on `previousUser` stays, and so does the mapping. A test should check that previous users come back with the login flag false after saving. It should also check that each contact query returns the same converted results as before. I still need to check whether any other callers use the old names.